The pie label layout no longer builds against the text frame it lays out. It calls the frame's outline and geometry through names that do not match: getOutlineStyle() in one place, outline() in others, and geometry() throughout. It also assigns and reads an outline field, `type`, that it never declares. Until this is fixed, label layout for pie charts cannot compile or run. The wanted outcome is that the layout reads the frame's outline and geometry consistently, and that label insets, outline stroking and frame centering behave exactly as they do now.

The constructor stores `this.chart.getOutlineStyle()` in `type`. Later methods reach the same outline through `this.chart.outline()`. `outlineInset` does this to turn the width into a line width, and the label-box code does it to read `alignment().value()` and the half-width inset. Geometry comes from `this.chart.geometry()` in the content-bounds code, in the centering translation, and in `buildGeometry`. So two different accessors name one outline, and neither matches the frame's outline accessor, `getOutline()`. Nothing in the class declares `type`, yet `buildGeometry` reads `this.type.width`.

The fix I want is to use one accessor per concept. Every outline read becomes `getOutline()` and every geometry read becomes `getGeometry()`. I also declare `type` as a `TextFrame.FrameOutline`, because that is what `getOutline()` returns and `buildGeometry` needs its `width`. I could keep one cached outline and route everything through `type`. But `outlineInset` and the alignment branch currently read the frame live, and I don't want to change when the outline is sampled in this step. Renaming the calls keeps the behaviour identical. The field stays public and gets a short doc comment saying where it is set and what it drives.

The supporting types need to exist with the shapes the caller assumes. `alignment()` yields something with an int `value()`, and the label frame exposes a `Rectangle bounds`. `MathTextElement.build` must accept the geometry type that `getGeometry()` returns. That body currently returns an empty `DocumentSource`, so no element gets stroked. That needs a proper look before anyone relies on stroked outlines in tests. I should also grep the rest of the project for other callers of `getOutlineStyle`, `outline()` or `geometry()` on the frame, since other files change too.

The edge cases stay where they are. `buildGeometry` still skips stroking when `type` is null or its width is not positive. According to its comment, `outlineInset` still truncates the width to a whole multiple of 1270, so 3000 gives 2540 and anything under 1270 gives 0, which makes contentBounds skip the inset. The label box is still shrunk by half the outline width on each side unless the alignment value is 3, in which case it is left as measured. An empty frame still uses the half-inset rectangle, and a non-empty one is centered inside the geometry bounds.

A test should pin down four things. After construction, `type` must be the same object as `getOutline()` on the frame. `outlineInset` must give the documented values for widths of 3000 and of something under 1270. A label box must shrink by half the outline width at an alignment other than 3 and stay unchanged at 3. Finally, `buildGeometry` must return the base geometry untouched when the outline is null or has zero width.